When a virus-definitions download drops partway through, the saved definitions file is left cut short, so the app loses its working database and keeps a broken one. A failed download should leave the existing file exactly as it was. Only a fully read stream should replace it.

Right now `saveFile` opens the target with `openFileOutput(fileName, MODE_PRIVATE)` before reading anything. That truncates the current file at once. If the input stream then throws partway, the caller gets the IOException, but the old definitions are already gone and only the partial bytes remain. The service's own download path writes to `FILENAME` the same way, so it needs the same fix. `Downloader.checkVersion`, which probably calls into this, will start reporting failure as -1. That only helps if the file on disk is still the good one.

I'll write to `fileName + ".tmp"` instead. I close that stream explicitly once the copy loop finishes, then rename it over the real name through `getFileStreamPath`. Holding the whole download in memory would also work, but files of unknown size make that a poor choice. A rename within the app's files directory keeps the swap to a single step. The `finally` block still closes the input. It probably closes the output too, and closing a file stream twice is harmless. On failure a stale .tmp may be left behind, but the next save overwrites it. The boolean from `renameTo` is ignored, and that still needs a look. The Javadoc should state the new guarantee. A test should serve a truncated blacklist that then drops the connection. It should assert that the shipped blacklist is unchanged, that the stored version stays "1.0", and that the dialog shows the negative result.